A BLE permission check result holds whether the check is ready, whether Bluetooth is on, which permissions are missing and any error. Callers cannot read any of this back. They need it to decide whether to proceed and to show users one readable reason when they cannot.

Today CdmBlePermissionResult only wraps a values object, and its Builder records fields such as the current and minimum API levels. Nothing public exposes the outcome, so a caller such as the association path in CdmBleManager cannot branch on readiness or report why it stopped. I'm adding plain accessors, isReady and isBluetoothEnabled, which read straight from values. I'm also adding hasMissingPermissions, which treats a null list the same as an empty one, so callers never need their own null check.

For the message, I prefer one method that decides precedence over making every caller assemble text. An explicit errorMessage wins. Otherwise the missing permissions are joined with commas after "Missing permissions: ". When there is neither, the method returns null. A test should pin all three cases: error present, permissions only, and neither. It should also check that a null missing list does not throw.